In the notification timer job service, the code that parses the scheduled notification payload stores the parsed JSON in a local variable named `jSONObject`. That name only repeats the type and says nothing about what the object holds, which makes the long block of field reads harder to follow when someone maintains the notification logic. Please give that local a name that says it is the notification message being read. Behaviour must not change at all. The same keys should be read in the same order, with the same failure when a key is missing.

Right now the method builds a `JSONObject` from `MessData` and stores it in a local called `jSONObject`. It then pulls out more than thirty values from it. Most are strings read with `getString`: id, appId, title, message, url, sound, icon fields, colors, priority, kind, channel fields, dialog fields, isVibrate, iconId and others. Two are arrays read with `getJSONArray`: `AdditionalData` and `btns`. After that it sets a `pass` flag and carries on. The name `jSONObject` is just the type name with its case shifted. With so many reads stacked together, a reader can't tell from the name that this is the decoded notification message.

I'm going to rename the local to `messageObj`. The payload string is already called `MessData`, and one extracted field is called `message`, so `messageObj` ties the parsed object back to its source. I looked at a few other options. `data` would blur with `AdditionalData`, and `message` is already taken by the extracted body text. A bigger refactor, such as a helper or a model class that holds the parsed fields, would touch everything downstream that uses these locals. That goes beyond what the task asks, so I'm sticking with the rename.

The main risk is missing a use. Every read in this block has to point at the new name. If any later code in the method still refers to `jSONObject`, for example a re-read of an optional key, it has to be renamed too, or the file won't compile. The compiler will catch this, but I'll still search the rest of the method before I finish. I also need to make sure nothing else in the scope is already named `messageObj`. That includes other locals, fields and lambda parameters in the enclosing class, since a clash or shadowing there would be confusing. From what I can see in this block there isn't one, but the class needs a quick check.

The semantics stay exactly the same. The keys, their order and the choice between `getString` and `getJSONArray` are all left alone. A missing key will still throw `JSONException` from the same call, and the existing exception handling around this code will behave as it does today. The surrounding `StrictMode.setThreadPolicy(policy)` setup isn't changed either. Nothing outside this method should be affected, because this is a local variable and no other code depends on its name.

Other oddly spelled names nearby, such as `smalIcon`, `chanelId` and `jSROBtns`, are left alone on purpose. The local variables could be renamed, but the key strings they read, like "smalIcon" and "chanelId", probably have to match whatever produces the payload. Renaming them together would be a separate change that needs coordinating with the producer.

No new test is needed for the rename itself. To confirm nothing changed, a round-trip test should pass in a full JSON payload with every key the block reads and check that the job still builds the notification with the same values. A second case should drop one required key and confirm a `JSONException` is still raised and handled the same way as before.